The message notification screen lists alarm messages for one device, but deleting messages and opening playback do not reliably act on that device. Deletes use a different device id lookup. Playback opens for whichever device is globally "current" and always claims device type 21. When the screen is opened for a device that is not the current one, messages can be deleted on the wrong device, or playback shows the wrong device with the wrong layout. A failed delete also goes through the generic error path instead of the delete handling. Every action here should apply to the device the screen was opened for.

This activity already holds the device it was opened for in `devId`, and `loadDeviceInfo` sets `devType`, falling back to 21 when the device is not found. The actions do not use these fields. The three `MpsClient.DeleteMediaFile` calls pass `getDeviceId2()`: the single-row delete, the first bulk batch, and the follow-up batches sent from the 6012 handler. The alarm-click playback path uses `DeviceManager.getInstance().getCurrentDevId()` both for `VideoUtil.isPortraitVideo` and for the "devId" extra. It also hard-codes "devType" to 21. So the list shows one device while the actions may target another, and playback always gets the default type even when the real type is known.

I don't want to fix this by making sure the global current device matches before opening the screen. That still leaves the screen relying on shared state that other screens can change. The activity already has the right id and type, so I will use `devId` and `devType` directly everywhere. I'll keep the comment about 21 and reword it so it says the type comes from `loadDeviceInfo`, which uses 21 only as its fallback. It is worth checking that `getDeviceId2()` is not needed elsewhere for a different meaning before I stop calling it here.

The second problem is in `OnFunSDKResult`. Any negative `msg.arg1` enters the generic error branch, which handles -11301 with the password dialog and otherwise probably reports the error and returns. For delete results (what 6012), that means the 6012 handling never runs on failure. That handling removes a row by sequence, or sends the next queued batch when the sequence is -1. I'll exclude 6012 from the generic branch so delete failures reach the delete handling. I still need to check that the 6012 case deals with a negative `arg1` itself: it should dismiss the wait dialog and should not remove a row or clear the list when the delete did not succeed. Otherwise the change would make failures look like successes.

There are edge cases. In a bulk delete, a failing middle batch should not keep sending the rest as if all was well, and the list should not be cleared. On a single-row delete, the position passed as the sequence must still match the row when the result arrives. Also, if the device is not in the device list, `devType` is 21 and playback behaves as it does today.

A test should open the screen for a device that is not the global current device. It should then confirm that single and bulk deletes and the playback intent all carry that device's id, and that the playback intent carries its looked-up type. It should also simulate a negative 6012 result and confirm the rows stay, the wait dialog closes, and the generic error path is not taken.